The bottom navigation does not pick up the theme's brand color. Selected tabs and icons get an accent that is derived from the chat area background, so they do not match the main color users configure, and the component still reads the background through the old typed theme path. The selected state and icon tint should show the theme's main color, and the background and badge outline should keep their current look after the theme and dimension API changes.

In applyTheme, HcBottomNavigation reads themeController.theme.chatArea.backgroundColor twice: once for the unselected contrast color and once per child. It gets selectedColor from themeController.getAccentColor. That accent is computed from the background, so it drifts from the configured main color. I switch both selectedColor assignments, the field and the local one used for the icon's PorterDuff SRC_IN filter, to themeController.theme.mainColor. I read the background through theme.getColor("chatArea.backgroundColor") so this component uses the same key-based lookup as the rest of the theme work. The unselected color stays the contrast color at alpha 100, and text still uses contrastColor of the background.

The oval badge is built with DrawableBuilder, with a WARNING_COLOR stroke, and it uses context.strokeWidthPx(2). Elsewhere dpToPx now seems to return an integer: MessagePart.render now calls toFloat() on it. So I use child.context.dpToPx(2) for the stroke and drop the strokeWidthPx import. I still need to check that strokeWidth accepts that type and that the rounding gives a visible stroke at low densities. Any other callers of strokeWidthPx or getAccentColor also need a look before either goes away.

A test should apply a theme whose main color differs from any accent getAccentColor would produce. It should then assert that the icon color filter uses mainColor, that child backgrounds equal the chatArea background, and that the badge stroke width equals dpToPx(2) for the test density.